The video screen's onInfo handler decides which player event is the playback-position update by comparing the event's code to the raw number 2. That is hard to read and easy to break. It should say which event it means by name, in line with the cleanup of other magic numbers in the app.

Right now onInfo calls infoBean.getCode().getValue() and compares the result to 2. Only that event goes on to log getExtraValue and feed the elapsed-time display. The number only has meaning if you know the SDK's code table, and it relies on that numeric mapping staying stable. The SDK already exposes InfoCode, and getCode() returns one of its members. So I would import InfoCode and compare getCode() directly against InfoCode.CurrentPosition. I would not just add a local constant for 2, because that still hard-codes the mapping.

I need to confirm that CurrentPosition really maps to value 2 in the SDK version we build against. Otherwise the clock stops updating, or starts reacting to a different event. The body of the branch stays as it is: the cast happens before the division, and whole seconds are truncated. The same cleanup elsewhere, such as the refresh style and the permission strings, follows this pattern. A check should confirm that a position event still updates the displayed time and that other info events are ignored.